The branch loading code depends on an unclearly named reactive wrapper (c_2 with methods like N, O, W, r0, G) instead of the standard RxJava Observable API. Readers can't tell what the chains do, and the loaders don't fit the rest of the code using io.reactivex. It should use the plain Observable API with the same behaviour.

Today loadBranchWithInfo returns a c_2 of BranchWithInfo. For Würth24 branches it calls storeInfoService.addCartItem with the plant, wraps the response in Optional.of via O, and falls back to Optional.absent via W on error. Other branches get c_2.N of absent. Then r0 pairs the branch with the store info and builds a BranchWithInfo, storing null when the optional is absent. From how they are used, N, O, W and r0 probably correspond to just, map, onErrorReturn and zip, and G in the sibling loaders to flatMap. I'll switch to Observable with those operators. I won't rework the chain, because callers and the comments depend on the exact fallback: a failed store-info call still yields a branch, with null store info.

This migration is spread across several classes. BranchInfoLoader2, BranchInfoLoader3 and FendeMexTransferOrderService also need moving off c_2 and f_2 to Observable and ObservableSource, and addCartItem must now return an Observable. A test should check two cases. When addCartItem errors, one BranchWithInfo with null store info is emitted. A branch that is not Würth24 never calls the service.